In the live makeup converter, converting eye contacts crashes when the live settings hold no makeup colors for eye contacts. Eyewear also no longer converts, because the switch still uses the old eyewear beauty mode. Both should convert again without errors.

Right now the EYE_CONTACT branch wraps liveSettingCtrl.getMakeupColors(BeautyMode.EYE_CONTACT) directly in new ArrayList<>(...). If that getter returns null, which probably happens when no colors are set, the ArrayList copy constructor throws a NullPointerException and the whole conversion stops. I'll pass the result through Nulls.toEmpty first so an absent list becomes an empty one. I still need to check that the downstream eye contact setup accepts an empty color list. I'd rather fix it at this call site than change the getter, since other callers may rely on its current contract.

The eyewear case switches on EYE_WEAR and calls getEyewear with BeautyMode.EYE_WEAR. The mode the rest of the code uses for real 3D eyewear is probably REAL_3D_EYEWEAR, so this case likely never matches. I'll rename both to REAL_3D_EYEWEAR and leave CUBE_EYEWEAR as it is. Tests should cover eye contact with null colors producing an empty list, and REAL_3D_EYEWEAR reaching setEyewear.